TaskRunnable still refers to continuations through unclear names (a `ke0.l` type with methods `C` and `m`), while nearby coroutine code now uses the standard Kotlin types. It should use the real kotlinx coroutine API, so readers can follow resume and cancel paths and the code matches its neighbours.

Cases 3, 4 and 16 of `run` cast a field to `ke0.l` and call single-letter methods. Cases 3 and 4 call `C` with the other field, cast to `c1_2` or `le0.d_2`. Case 16 calls `m(null)` once the `q0_2` future turns out to be cancelled. By how they are used, `ke0.l` is probably `CancellableContinuation`. `C` with one argument is probably `resumeUndispatched` on that argument with `Unit`, and `m` is probably `cancel`. Other files are already moving from `d_2` to `Continuation` and to `CoroutineScope` and `Function2`, so this file should do the same.

I will change only the casts and the calls. That way each branch keeps its target/source roles, its argument and its return. A wider refactor could come later. `StepSuspendLambda` still holds a `ke0.l`, so the alias probably stays in use for now. A test should check three things. Cases 3 and 4 resume the continuation with `Unit` and pass the other field. A cancelled future in case 16 cancels the continuation with a null cause and never calls `get`. A completed future still resumes it normally.